The shared helper class behind the ad and locale logic has cryptic method names like `c1_2.u`, `c1_2.h` and `c1_2.n`. Every call site is hard to read and easy to misuse. Callers should use descriptive names, and app behaviour should stay exactly as it is.

In the splash step runnable, the decision on the first step checks whether the splash screen is paused. It then asks `c1_2.u(splash)`, which from its use everywhere is the online check, and `c1_2.h(splash) == "on"` for the remote ads status, which it also logs. Nobody reading the code can tell that without chasing the helper. The same letters appear in the call-ended dialog, the settings screen, the digital and night preview handlers and the clock activities. There they also cover event logging (`a`), language (`G`, `n`), opening the home screen with finish (`b`) and the cached interstitial fields (`c`, `g_2`).

I rename the helper class and its members to descriptive names in place: `isOnline`, `adsStatus`, `logEvent`, `applyLanguage`, `savedLanguage`, `openAndFinish`, `interstitialOnBack`, `interstitialAd`. I keep the package so the change stays purely a rename. Wrapping the old names behind a second layer would leave two vocabularies in use. Every import and call site across the Java and Kotlin files has to move together, or the build breaks. Comments that name the old methods, such as the language-code note in settings, need updating too. Logic, string comparisons and log text stay identical. A compile of all modules plus a smoke run of splash navigation with ads on and off should confirm nothing shifted.